Several places, including the app-signature reader, call the utility library through unclear names like `c_2` and `r`. That makes the code hard to read and review. They should use the library's documented, readable calls, with behaviour unchanged, so the code is maintainable.

Right now the signature reader gets the app context from `r.a()`. It fetches the SHA1 and MD5 values by calling `c_2.b(packageName, "SHA1")` and `c_2.b(packageName, "MD5")`, then appends each element into a StringBuilder. Nothing in those names says what they do. The same two helpers appear in push setup, the tab adapters, the about screen, logoff and the customer-service observers. I want one consistent replacement everywhere: `Utils.getApp()` for the context, and the named `AppUtils` calls for signatures, app name, version name, uid and relaunch.

In this file I call `AppUtils.getAppSignaturesSHA1` and `AppUtils.getAppSignaturesMD5` directly. I import the library's `AppUtils` here because this file doesn't import `app.security.AppUtils`. Other files do import it, so there I use the fully qualified name to avoid the clash. The `forEach` append loop stays, so I still need to check that the named calls return an iterable of strings in the same form as before. A test should assert that the SHA1 and MD5 strings built for a given package are identical to the previous output.